The Android form UI for the sync agent looks up every label, title, button caption and menu command by a bare numeric message id, such as 12607 or 12611. A reader cannot tell which string each number means without opening the message bundle, and an id that is mistyped or reused goes unnoticed. I want each of these ids to have a readable name from the shared UI constants, matching what the rest of the agent UI is moving toward. The screens must look and behave exactly as they do now: the same strings, the same menu entries and the same handlers.

Right now AndroidFormApp passes raw integers everywhere it needs text or a command id. Examples are mb.getString(12607) for the details button, addNV(tl, 12604, ...) for the agent status row, setTitle(mb.getString(12616)), and SCADetailsForm(12623, ...) for the sync details title. The options menu builds its items with menu.add(12600, 12611, 1, mb.getString(12611)). onOptionsItemSelected switches on those same literals. The class already implements BGUIConstants, and BGUI reads IN_PROGRESS, SUCCEEDED and FAILED from it. So the shared interface is the obvious home for names, and the names resolve here without qualification.

The underlying problem is readability and the risk of drift. A menu item id is written once in onPrepareOptionsMenu and again in a case label, and nothing ties the two together except the same typed number. If both sites use one name, such as REFRESH_COMMAND, PAUSE_COMMAND, RESUME_COMMAND or STOP_COMMAND, they cannot silently diverge. Each name also documents what it is. The same goes for the labels shared between forms: DATABASE_LABEL appears as the main form's database label and spinner prompt and again in the details form, and AGENT_STATUS_LABEL appears in both the main form and the agent details form.

I'm naming the values rather than moving the strings into Android resources. The message bundle is shared with the non-Android UI and with BGAgentStatus, NetworkManager and BGUI. Those files are getting the same treatment, so keeping one id space in BGUIConstants is consistent. Each new constant has to keep exactly the value it replaces. For example, IN_PROGRESS is 12603, DETAILS_BUTTON is 12607, HIDE_COMMAND is 12612 and APPLY_DETAILS_TITLE is 12631. Otherwise the UI would show different text or dispatch the wrong command. BGAgentStatus also relies on the status ids being consecutive from STATUS_STOPPED, so those definitions must stay contiguous.

A few details need care. The first argument to menu.add is the group id, 12600. I'll express it as NONE, and I need to confirm which NONE actually resolves here and what value it has. Android's Menu.NONE is 0, but the enclosing class doesn't implement Menu, so NONE probably comes from BGUIConstants. Nothing in the handler reads the group, so this is probably harmless either way, but I'll verify it. HIDE_COMMAND is handled in the switch but never added to the menu. It stays as a case, and the comment is reworded to say that only refresh, pause, resume and stop are added, and that unmatched ids are still reported as handled. The command bitmask checks (c & 1, c & 2, c & 4) and the menu ordering numbers are not message ids, so they stay as literals.

Beyond this file, BGUIConstants has to gain all of these names without colliding with existing ones. Every other class implementing it, or importing from it, must still compile. Constant names shared with BGMessageConstants, which BGUI also implements, would be ambiguous there, so I should check for overlap.

A test should check that each named constant equals its former literal, for example REFRESH_COMMAND being 12611 and SYNC_DETAILS_TITLE being 12623, so that bundle lookups return the same strings. It should also check that selecting each menu item still reaches the same handler. That means refresh calls onRefresh, pause and resume call onPause and onResume, and stop calls onStop and then dismisses the form. Building the details forms should still produce the same rows, and null optional fields should still leave out their rows.